Toast and unit helpers have been gathered under app.ui, and the fendemex error callbacks can now receive no error at all. The delivery slot presenter still imports ToastUtils from its old location and assumes an error is always present. It needs to build again and handle failures without a parsed error.

DeliverySlotPresenter imports ToastUtils from util, but the helpers now live in app.ui, as the other files' imports show. It also has two failure lambdas, one for loading slots and one for booking a slot, that declare a non-null FendeMexError. Throwable.toFendeMexError returns FendeMexError? and yields null for anything that is not a ServerErrorException. So a failure can probably arrive with no error object, and a non-null parameter type no longer matches the callback signature. I point the import at app.ui.ToastUtils and make both parameters FendeMexError?.

I keep the null instead of forcing it with !! or dropping null failures. A null error is a real outcome, and the screen still has to react: on a slot-loading failure it shows errorAlert and then popBackstack, and on a booking failure it shows a toast and then hideLoader. Calling error.message on a nullable value only compiles if the imported message extension accepts a nullable receiver, and I still need to check that and what text it gives for null. Other FendeMexManager callers, like the new MoveToPosPresenter, rely on the same behaviour. A test should send a null error to each callback and confirm the alert or toast still appears, the screen pops, and the loader hides.